The workspace card component still looks up its strings and icons through the old `Resources` accessor, using `Resources.strings` and `Resources.drawable`. The rest of the app is moving to the app's generated Android resource class, so this file is out of step and probably breaks once the old accessor goes away. The card should draw the same labels, icons and dialog text as before: the options button, the edit and delete menu items, the delete confirmation dialog and the description label. The only difference is that they should come from the app's own generated resources.

Right now every resource in this file goes through `Resources`. The options button's `dots_vertical` icon and its `more_actions` description use it. So do the edit and delete menu items with their `pencil` and `delete_forever` icons, the delete dialog's title, message and `cancel`/`delete` buttons, and the "description" label in `WorkspaceCard`. The project is switching to the generated `R` class under `com.velreto.valdato`. Another screen's view model already imports it, aliased as `resource`. If this file stays on the old accessor, it probably stops compiling once that accessor is retired. At best it stays inconsistent with the rest of the code.

The fix is mechanical, but the accessor names differ in more than the prefix. The old code uses `Resources.strings`, plural. Android's generated class uses `R.string`, singular. Drawables stay `drawable` in both. So I can't just swap `Resources` for `R`; every string lookup needs `strings` changed to `string`. I'll import `com.velreto.valdato.R` directly rather than alias it the way the other file does. This file has no competing `R` to clash with, and plain `R.string.x` reads the way Android code normally does. Before I rely on that, I should check that no `android.R` import is lurking elsewhere in the file.

Nothing else in the composables changes. `painterResource` and `stringResource` take the same kind of integer IDs. `ValdaToDropdownMenuItem` gets `iconId` as an ID either way. The menu toggling, the dialog visibility state and the button positioning stay as they are. I still need to confirm that every referenced name exists in the app module's resources: `dots_vertical`, `pencil`, `delete_forever`, `more_actions`, `edit`, `delete`, `delete_workspace`, `delete_workspace_message`, `cancel` and `description`. If any of them only lived in the old resource source, the build fails on that name. The old `Resources` import probably needs removing too.

A UI test should render `WorkspaceCard` and check that the more-actions content description resolves. It should open the menu and find the edit and delete labels, then open the delete dialog and confirm that its title, message and both button texts show the expected strings.